Other code that holds an AuthSession cannot tell which user account the session belongs to. The session keeps its Account privately, so callers have no way to read its user id. Sessions should expose that user id so callers can match a session to the right user. For a fresh sign-in that has no account yet, the value should clearly mean "no account".

AuthSession has two constructors. The sign-in path, which works from a sync result and an auth token, sets the private account field to null. The other path receives an existing Account and stores it. The account is private, so the only way to find out whose session this is would be to reach into it, and on the sign-in path there is nothing to reach. I'll add a public final int holding the user id. It is set once in each constructor: from account.getUserId() when there is an account, and 0 on the null-account path. I'm using a plain field rather than a getter that dereferences account, because a getter would have to handle null on every call. A final field also settles the value when the session is built.

The one edge is the 0 sentinel. Callers need to treat 0 as "no account yet" and not as a real user, so the field needs a comment saying that. The callers that will read the new id, and that compare sessions by user, are in other files and still need a look. A test should check both cases: a session built from an Account reports that account's id, and a session from a fresh sign-in reports 0.